The loadSupports method in ConcreteMeetingPanel declares a list called fields that is never used. It also keeps location captions in a list with the terse name cap. The method should be cleaned up so it reads clearly and carries no dead locals, without changing what the location field does.

Right now loadSupports creates two ArrayLists. The one named fields is never touched again in the method. The one named cap collects the getCaption() result of each Location in locationList and is then handed to the FakeComboBox constructor along with the "Add Location \u25BC" prompt. The combo box is then put in single mode. The unused list is just noise, and cap is easy to misread, so I'm removing fields and renaming cap to captions.

Nothing should change in behaviour. The loop, the list contents, the constructor arguments and the setSingleMode(true) call all stay as they are. When there is no location list, locationField stays null, as the existing comment describes. The rename affects only a local variable, so no other code can refer to it. A test, if one exists, should check that the combo box still lists every location caption in order.